When a request is sent without parameters, the HTTP client crashes while logging the response, because it reads the "Operation" and "Module" entries from a params map that can be null. Separately, when the server answers with status "Failed" but an empty error message, users see a blank error instead of the standard server-error text. Both cases should instead fall back gracefully: requests without params are logged as unknown, and users get a readable message.

In the response listener, the code reads `params.get("Operation")` and `params.get("Module")` to build the analytics event for `FirebaseAnalyticsUtils.logHttpEvent`. It already substitutes `UNKNOWN` when either value is null. It does not guard `params` itself, so any request made with a null map throws a NullPointerException before logging happens. I'll null-check `params` inline so the lookup yields null and the existing `UNKNOWN` fallback handles it. That is smaller than normalizing params to an empty map at every call site, and it keeps the logging behaviour the same for requests that do pass params.

In three places, the handling of a "Failed" status picks between the server's `error` string and `R.string.C8_WEBSERVICE_ERROR_SERVER_ERROR`, and the only check is `error == null`. A server that sends an empty string therefore ends up with an empty error string in `c8Response`. Switching these checks to `TextUtils.isEmpty(error)` covers both null and "". All three sites need the same fix so that behaviour stays consistent. A whitespace-only message still passes through unchanged, which I'm accepting for now. `TextUtils` probably needs an import if the file doesn't already have one.

Tests should cover three cases. A request with null params should log `UNKNOWN` for both operation and module without throwing. A "Failed" response with an empty error should get the default server-error string. A "Failed" response with a non-empty error should keep that error.